The skill packet handler calls panel and dialog methods whose names say nothing about what they do. For example, "releaseResources" returns the current tab's list, and "clampScrollX" selects a row. This misleads anyone reading the skill learning flow. The calls should use names that say what happens: selecting a tab, getting the tab list, selecting a row, and getting the item dialog's action button. Behaviour must stay the same.

In the skill handler, after a learn or switch succeeds, request codes 110 and 111 store the new list on the team. They then call setLastDirection with 0 or 1 on the learn panel. That call actually unhighlights the old tab, highlights the new one and rebuilds the rows. In the default success branch, releaseResources returns the current tab's list, the learned member is removed from it, and clampScrollX(requestCode) highlights the row at index requestCode. For case 107, ItemInfoWindow.releaseResources() is used only to get a button to enable from skill.isFlagSet(). The names read as if resources are being freed or scroll is being clamped, which is wrong and risky: someone might "clean up" a call that looks redundant.

HeroChoosePanel is getting names that match what it does: selectTab, getTabList, selectRow and rebuildList. This handler has to follow it. BallHeroPacketCodec also calls these methods, and the same generic names appear on other classes there and in PagedPickPanel, so I rename per class rather than with a blind global replace. ItemInfoWindow's accessor becomes getActionButton, and its other callers still need checking. This is a pure rename, so the check is that the project compiles and the learn and switch flows behave as before. Tab highlighting, the member disappearing from the list, and row selection should all be unchanged.